Our Robolectric tests each carry their own private copy of the helper that reads a TextView's text by id, and the copies have drifted: one asserts the view exists, the others don't. I want one shared helper used by every test. Separately, the test for 赵磊 sending a note to friends only checks the server's record. It should also check that 张伟's phone receives the note as a chat from 赵磊, since that is what a user actually sees.

MainActivityTest has two private `text` overloads, one taking an Activity and one taking a View. The View version calls assertNotNull on the TextView before reading it. MineActivityTest, NewAuthTest, NewTab2Test and UserDetailPageActivityTest each define near-identical copies. Host already collects shared steps for these tests, such as logIn, next and until, so that is the natural place for a static `text` pair that every test imports statically. I'll delete the local copies, along with the TextView and assertNotNull imports that only they used. The Host version won't keep the null assertion: a missing view still fails, just with a NullPointerException instead of an assertion message. That is acceptable for test code, and it keeps one signature for all callers.

The note test currently stops after checking that each delivered note has text "周末一起去爬山吗" and goes to 1001 or 1002. It never checks that anything reaches a phone. I'll add a check that opens a ChatSteps.Peer for 张伟, built from "1001" and "1006", and asserts that the next message it receives is the same text. The peer then has to be closed so later tests don't inherit an open connection. The check should pin down the exact text, not just that some message arrived. I still need to confirm that ChatSteps.Peer's next() waits long enough for delivery.